The socket connection helpers in this file use types and calls named only by opaque identifiers such as e0_2, O_2, g_2 and f. That makes the code hard to read and check. It should be written against okio's real buffered source, sink and socket API, with no change in behaviour, so maintainers can follow and safely change it.

Right now toSocketConnection is an extension on an unclear type, e0_2. It captures the receiver and builds two buffers once per connection through O_2.d and O_2.c. It exposes them as source and sink typed g_2 and f, and cancel forwards to the socket. openSocketConnection wraps a java.net.Socket with O_2.h first. From how they are used, these are okio's Socket, BufferedSource, BufferedSink, source.buffer(), sink.buffer() and asOkioSocket(). I probably need to confirm that mapping for each call before I swap them in. The other files in this batch get the same treatment with okhttp, ktor and kotlinx.serialization names.

The structure stays as it is. The buffers are still created once per connection so every read and write shares them. The receiver is still captured explicitly so that this does not point at the anonymous SocketConnection. I only switch to okio's extension calls, which read naturally, and keep the @Throws(IOException). SocketConnection's abstract source and sink types probably have to match BufferedSource and BufferedSink, so that base class still needs a look. A test should check that repeated reads of source return the same buffer instance, that bytes written to sink and flushed reach the peer, and that cancel closes the underlying socket.